The editor field that holds the user's chosen collage photo is named selectedSticker, yet it only ever holds non-sticker image items. The name misleads anyone reading the background image tasks. It should read as the selected photo across the editor activities and their tasks.

PlaceImageTask reads editor.selectedSticker on the worker thread. It passes that field's bounds and the item itself to applyImage, and its doc comment talks about the "selected sticker's region". In the activities, the field is assigned only when the tapped item is an ImageItem that is not a sticker (the isSticker check guards it). So the name describes the wrong kind of object. That matters because StickerView and the sticker adapter sit right beside it.

I'm renaming the field to selectedPhoto on each activity that declares it, not adding a getter or changing applyImage's signature. That keeps behaviour identical, and every caller is a direct field read from a sibling AsyncTask. Every task that dereferences the field has to follow: the flip, load, render and process tasks. Their comments also need to stop saying "sticker". The non-null precondition stays as it is; only the comment wording changes. If the project compiles, no reference was missed. A test can confirm that picking a photo and replacing it still updates the same region.